The layout picker fragment refers to its image-loading types and to one list call by unclear short names such as h_2, i_2, y, l_2, c_2 and P1. Nobody can tell from these what the code does, and they do not line up with the names in the image and list libraries. The fragment should use the real, readable names, as its sibling fragments are being updated to do, and keep its current behaviour.

Right now the fragment sets up a horizontal LinearLayoutManager. It builds request options with a two-part transformation, centre crop and then rounded corners with a value of 20. From those options and the loader entry point it builds a request builder. When the bundle is non-null, it reads "layoutSelectPosition", marks that position as selected on layoutAdapter, and calls P1 on layoutList. I read that call as the list's scroll-to-position. None of the type names say what they are, so the code is hard to follow and probably does not line up with the library's public API. The matching changes elsewhere map these same names to Glide's RequestOptions, MultiTransformation, CenterCrop, RoundedCorners, RequestBuilder and Glide.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. I leave the chained calls k0, v, g and a alone. The other fragments keep those same calls, and changing them here alone would make this file differ from them. Behaviour must not change: the same crop-then-round order, the same value 20, and scrolling only when a bundle is present. Nothing else in the file has to change.

A check should confirm that the file compiles against the library. It should also confirm that a saved position both selects and scrolls to that item, and that thumbnails still show rounded corners.